Searching contacts from the address list does not reliably find a member by name and take you to their page. Typing part of a name such as "王" and tapping search should list matching people like "王芳", and tapping a result should open that person's friend profile.

The address list, AdressListActivity, opens a search screen from its title bar's right text view. That screen has a search_input field, a search_btn and a search_list. The flow needs to go end to end: the query goes out, results appear in the list, and tapping a row opens OtherInfomationActivity. The name-search path probably has gaps in how it sends the query, fills the list, or builds the row's click intent. I still need to check those parts of the search screen and any server stub the tests depend on.

I'm pinning this down with a MessageJobsTest case that follows the other tests. It logs in as S2021001, launches the contacts screen, enters a single-character partial name, and waits until the joined list text contains "王芳". It then asserts that clicking row 0 resolves to OtherInfomationActivity. The partial match is the edge case worth covering, since exact-match-only search would fail it.